Calls made through the ConnectionCollection remote stub (_find_next, iterator, createConnectionBuilder and findObject) carry method hashes that no longer match what the server expects. The server uses each hash to pick which remote method to run, so these calls probably fail to dispatch. The same mismatch shows up in the other collection stubs that share the iterator methods. Every call through the Connection collection stub needs to reach the right remote method again, and the stub needs to agree with the current remote signatures the way its sibling collection stubs must.

Each method on ConnectionCollection_impl_Stub forwards to ref.invoke with the Method object, the argument array and a long literal. That long is the RMI method hash the server uses to select the method. In this stub those longs are stale. The two inherited collection methods, _find_next and iterator, use -382971852461354497L and 5391383063058733428L. The LeaderLine, PmiTableSection, AdoptionPair and CurveContact stubs use the same two values, so these are shared signatures whose hash has moved. Their new values are 5073895562252369223L and 3550555026371956121L. The type-specific createConnectionBuilder and findObject hashes are also out of date. Their new values are -3762583131908279767L and 2153412530382114167L.

The fix is to update the four literals. I considered rebuilding the invocation around the RemoteCall form of invoke. That would change how every stub dispatches and step well beyond the fix, so I am keeping the existing pattern. The catch blocks, casts, argument arrays and the null passed to iterator all stay as they are. Each hash must stay paired with its own $method_ field. I need to check that $method__find_next_0 still goes with the _find_next hash, $method_iterator_3 with iterator, and the _1 and _2 fields with createConnectionBuilder and findObject, so no value lands on the wrong call.

Other collection stubs not covered here probably carry the same two shared hashes and still need checking. A test should pin each stub's hash to the value computed from the current remote interface signature, at least for _find_next and iterator, which must agree across all collection stubs. A round-trip test should call each of the four methods through the stub against a live server and confirm they dispatch without an unrecognized-method error.